The message list skips a page after a failed load: once a later page fails, the next scroll asks for the page after it, so those messages never appear. Also, an empty first-page result that arrives after the user has left the screen can crash the app.

Right now `onScroll` advances `pn` by one before it requests the next page, and only `getMessages` resets it to 0. When that later-page request comes back as a failure, the response handler leaves `pn` where it is. The `isLoading`-style flag is cleared after both success and failure, so scrolling can fire again, but it advances `pn` once more and the failed page is never asked for again. The simplest fix is to step `pn` back by one in the failure branch of the later-page handling, which matches the "advance on request" design. Recomputing `pn` from the list size would also work, but it would change how paging works more than this needs. The first page is not a concern, because `getMessages` sets `pn` to 0 again on the next call, so this fix only touches the later-page path.

Separately, the empty-list branch calls `getResources()` to build the "no messages" text. That throws if the callback arrives after the fragment is detached. I'll guard that branch with `getActivity() != null`. The `messages` and `hasNext` assignments just before it stay unguarded. A test should check two things. First, that a failed page 2 followed by a scroll requests page 2 again. Second, that an empty response delivered to a detached fragment does not crash.